Ports on a class behave badly with the mouse. Clicking an empty spot on the canvas should leave a previously selected port unselected. A person double-clicking a port should get that port's own dialog, showing its name. After any dialog opened by double-clicking a port or its signature closes, nothing should remain pressed. Today a port's signature can stay stuck and jump along with the mouse on the next move. This matters because users edit ports by double-clicking, and stray dragging moves labels they never meant to move.

The existing dialog test already creates a class with a port and checks its multiplicity through the dialog, so that is where this scenario belongs. I want to exercise a realistic person's gesture, not a synthetic call. That means a click, then a separate MouseDown, then the double click, because that is the event sequence SWT delivers. The probable cause of the stuck signature is that the MouseDown arms a press or drag state on the port or its signature label. The modal dialog then swallows the matching MouseUp, so the press is never released. The next MouseMove then drags the signature. The fix in the presentation code probably clears any pressed state once a dialog closes, rather than special-casing the signature. A general reset covers both the port and the label with one rule.

For the test, I first click at 700, 500 on empty canvas and assert that `puerto.isEscogido()` is false. I then create a second port on the class's right edge with `b.crear("Puerto", …)` and take it from `getPerifericos().get(1)`. I paint so the signature from `getFirma()` has a real position and size. I run the click, MouseDown and double-click gesture twice: once just inside the port's corner, and once a few pixels into the signature at its vertical middle. Each time I cancel whatever dialog opens. When the dialog is a `DialogoDePuerto`, I record the text of its `gAtr` name field; otherwise I record null. That way a wrong dialog shows up as a mismatch rather than a cast failure.

The pinned behaviour is narrow on purpose. The first recorded name must equal the second port's name, which proves the double click on a port opens that port's dialog and not the enclosing class dialog. For the signature I only require that nothing stays pressed. I save the signature's x and y, move the mouse to 700, 500 with no button held, paint, and assert the position is unchanged. I do not assert which dialog the signature double-click opens, since that is not part of the requirement here.

Edge cases to keep in mind are the port sitting on the class border, where a hit could land on the class instead, and signature coordinates that are only valid after painting. That is why I call `b.pintar()` before reading them. I need imports for `AGrafo` and `DialogoDePuerto`.